A gold purchase that crosses a spend milestone pays a spend bonus, and that bonus can push owned gold past an owned milestone and pay a second bonus. The pet's gold comes out right, but the medal's owned total does not record either bonus. Its progress toward later owned milestones is then wrong. The medal should record both.

In PetApi's medal handling, after a purchase I set medal.spend to newSpend. When spendReward is above zero, I compute newOwn as medal.own plus spendReward and derive ownReward from it. But nothing ever writes back to medal.own. The pet is credited both bonuses, while the medal keeps the old owned figure. The next owned-milestone check then starts from a stale total, which can pay the same milestone again or lag behind.

The fix is to store newOwn plus ownReward into medal.own inside that same branch. Storing only newOwn is not enough, because the owned bonus is also owned gold. The milestone test itself should keep using newOwn, which includes the spend bonus but not ownReward, so I'll reword the comment to say that. When spendReward is zero, this block leaves own alone as before. Whether own is tracked elsewhere in that case still needs a look. I should also confirm that the medal is persisted after this block, as spend presumably is.

The test seeds a medal with spend 95 and own 96, gives the pet 10 gold, and buys a GOLD_10 prop. Spending 95 to 105 pays 5. That moves owned from 96 to 101, which pays 5 more. The test should pin gold at 10 and medal own at 106.